The interface-scale picker on the profile settings screen is a simplified version of its own. It shows a plain list of scales with a checkmark, plus preview rows labelled with card pixel sizes such as "Рекомендации · 88×132: Магическая битва". It should instead be the app's real size-settings screen. That screen offers one option per scale, focuses the chosen one first, and shows real preview rows of releases beneath the options ("Рекомендации", "Продолжить просмотр"). Its behaviour must stay the same: picking a scale stores it and sends it to the server, and Back leaves the scale unchanged.

Today `ProfilePanel.scalePicker` builds the picker by hand. It reads `settings.tvScale` and shows a stored value that is not in `UiScaleSettings.SCALES` as 100. It closes through `ComposeAuthGate` on back. It lays out a title and an explanatory text, then one row per scale, each with a remembered `ElementHolder`. Focusing a row puts its scale into `pending` for the preview. A click closes the picker and calls `ProfileSettingChange.apply(container, "tv_scale", "tvScale", scale)`. The preview is sample cards captioned with their sizes, and the profile screen itself carries those captions. That is why the test expects "Рекомендации · 88×132" before the picker is even opened. This duplicates the size-settings screen the app already has, and the two drift apart.

I'll have `scalePicker` open `ShowCatalog.renderSizeSettings` and let its onConfirm close the picker, instead of keeping the hand-built rows. That screen reads and picks the scale through a `UiScaleSettings` instance, so `AppContainer` needs to expose one. Re-composition needs a restart lambda carrying initialSetup, onConfirm and the changed bits.

The initial focus needs care. The option for the chosen scale should take focus through a holder per scale. If that option's node is not composed yet, `requestFocus` throws `IllegalStateException`. The focus effect should swallow that and leave focus where it is. I still need to check how a stored scale outside `SCALES` is shown, since the old code mapped it to 100.

The test changes with the picker. On opening, it should see "> 100 %" focused and the line "OK — выбрать · «Назад» — как было" followed directly by "Рекомендации". "Продолжить просмотр" should also be present. DPAD down moves focus to "> 125 %". Back must close the picker, so "OK — выбрать" is gone, the row still reads 100 %, and `tv_scale` stays 0. After reopening, the test should click "125 %" inside the await, because the options may appear a frame later. It then checks that the row shows 125 %, the preference is 125, and `tvScale` 125 is sent. The size-caption assertions go away because the real preview has no such captions.